When a user taps voice input on the maintenance-record edit screen, the existing description is wiped the moment the recognizer opens, so cancelling or getting no result loses what was typed. The language model is also set to a locale string, which is not a valid model value. A failed submission fails silently with only a log line. The description should survive until a real result arrives, and users should be told when submitting fails.

Right now startLuyin builds an ACTION_RECOGNIZE_SPEECH intent, puts "en-US" into EXTRA_LANGUAGE_MODEL, and clears etQuestionContent right after startActivityForResult returns without throwing. So if the user backs out of the recognizer, or it returns nothing, their text is already gone. The comment above it claims the text is cleared only when a recognizer starts, which is true, but starting is not the same as getting a result. EXTRA_LANGUAGE_MODEL expects a model constant, not a locale, so I'll pass LANGUAGE_MODEL_FREE_FORM. I'll move the clearing into onActivityResult, in the branch that already reads EXTRA_RESULTS and sets text.get(0), and update the comment to say the text is replaced only when a result comes back. I'll keep the missing-recognizer path as it is, with its toast.

Separately, the submit subscriber's onError only calls Log.i, so the user sees nothing. I'll add a short Chinese toast asking them to retry. A test should check that cancelling the recognizer keeps the description, that a result replaces it, and that a network error shows the toast.